On the order time-selection screen, the three day tabs are supposed to stay inactive until the available-days data has loaded, but they respond to taps right away. Tapping one too early can crash the screen, because the code reaches into a day list that does not exist yet. A response with fewer than three days can also crash it, because a tab reaches into a day that isn't there. The tabs should do nothing until data is present, and short responses should show the empty-time notice instead of crashing.

In the view setup, mOneInfo, mTwoInfo and mThreeInfo are marked unclickable and only afterwards given this activity as their click listener. On Android, setOnClickListener makes a view clickable again, so the earlier setClickable(false) calls do nothing. The tabs are live before data arrives, and onClick indexes availableDays while it may still be null. The fix is to move the setClickable(false) calls after the three setOnClickListener calls. I'll update the comment to say why the order matters so nobody moves them back. I could instead add a null guard inside onClick, but the code already means to block the taps, so putting the calls in the right order is the smaller fix.

The second problem is in checkFullTime. It shows the empty notice when availableDays is null or has size 0, and then calls get(0), get(1) and get(2). A list with one or two entries gets past the size check and throws on get(1) or get(2). The tab handlers assume three days too: the first tab reads availableDays.get(0) right after calling checkFullTime(0). Raising the check to size() < 3 means every case the code can't handle takes the empty-notice branch. The comments in checkFullTime and in the tab handler should say this rule rather than the old claim that any non-empty list has three days. Whatever code turns the tabs clickable again once data lands probably needs a look, so that it doesn't enable them for a short list.

A test should check that the tabs aren't clickable right after setup, that a tap before loading doesn't crash, and that lists of size 0, 1 and 2, and a list containing a null day, all show mEmptyTimeLayout and hide mTimeLayout. With three non-null days, the grid should show.